The fake backend's real-name verification endpoint keeps only the name and ID number. It drops the ID card's validity dates and any settlement bank card sent along with the request. Tests driving the real-name screen end to end cannot check that the card was bound or that the user now shows as having a bank card. The endpoint should record both.

Right now the real-name handler in MineEndpoints sets auth_status to 1 and copies real_name and id_card onto r.user, then returns null. Everything else the app submits is thrown away: the card_valid_sdate and card_valid_edate pair, and the bank fields. So a test of AuthNewActivity that fills in a bank card afterwards finds no card on the user and is_bind_bank still unset. I'll store card_valid as the start date and end date joined with a dash. When bank_code is non-empty, I'll build a card map whose id comes from nextCardId(r). It copies bank_id, bank_code, phone, branch_bank, line_num, bank_prov and bank_city, is appended to cards(r.user), and sets is_bind_bank to 1.

I'm reusing the existing card helpers, so the card looks the same as one bound through the normal add-card path. I'm not writing a separate card shape. A request without bank_code stays verification only. A test should check auth_status, card_valid, the new card's fields and is_bind_bank after a full pass through the screen.